The legend code builds its immutable activity-type lists through helpers called GroupIdListFactory and GroupIdListBuilder. The names suggest group-id handling, not general immutable lists, so readers misread the legend's ordering logic. The same helpers are used in the group-member code. The legend, and the other callers, should use a clearly named immutable-list utility, and the legend should keep choosing and ordering the same activity types as before.

In Legend, the summary-refresh path builds a fixed list of reserved types, ActivityType.OTHER and ActivityType.STILL, with GroupIdListFactory.create. It then builds the final list with a GroupIdListFactory.builder(): first it adds the existing activities, then it fills the free slots. The number of slots is 6 minus the existing activities minus the reserved types. The helpers behave like an immutable list copy and builder, but their names point to group ids, which is misleading here. The group-member code uses the same pair, with the factory even appearing as the return type of collectMembers. So I rename rather than build a separate legend-only helper.

I switch the imports to ImmutableList and ImmutableListBuilder. create becomes ImmutableList.copyOf and builder becomes ImmutableList.builder(). The slot arithmetic and the addAll order stay untouched, so the result should be the same, provided copyOf keeps array order and the builder preserves insertion order. That still needs a look at the new class. Every other caller of the old names also has to move. A test should pin the resulting ordering for a summary with a few present activities: existing types first, filler types next, and OTHER and STILL last. It should also confirm the reserved list still has two entries when computing free slots.